The test for the Me tab in MainActivityTest only checks that the profile page opens without the tint bar. It never checks that the signed-in user's profile is actually shown. It should confirm that alice's name appears, so a blank or wrong profile makes the test fail.

Right now the test signs in alice, builds MainActivity, and clicks the fifth child of the bottom navigation bar, which is the Me tab. It then calls SignedIn.until with a condition that is always true. That wait ends at once and checks nothing. The assertions that follow only look at structure: the pager's current item is TAB_MINE, and the cached fragment is a ProfileFragment. A profile that never loads the user, or loads someone else, would still pass.

I plan to look up the user_name TextView and wait until its text equals "alice". I use contentEquals because getText returns a CharSequence, possibly a Spanned, so a plain equals could fail. Polling with the existing until helper, rather than asserting right after the click, allows for the profile loading asynchronously. I look up the view once before the wait, which probably works because the fragment's view exists after the click. That needs checking. I also want to rename the test so its name says the user's profile is shown.